The project has to build with a Java 7 compiler, but the invoice reports and document lookups are written with lambdas and method references, so this file (and several services around it) fails to compile there. The sales, purchases, purchases-by-supplier and collections reports, and the lists of issued and received invoice numbers, should build on that toolchain again. They must return exactly the same rows and values as today: same columns, same null handling for unknown sale and cost prices, same ordering. Nothing a user sees should change.

Every query in InvoiceService goes through QueryRunner.list or the local rows helper, and each one hands over a QueryRunner.RowReader as a lambda or method reference. That covers ReportRow::new for the group report, InvoiceRow::new for the received invoice lines and CollectionRow::new for collections. The two document-number lookups use rs -> rs.getString(1). The purchases-by-supplier report uses a block lambda that builds a PurchaseRow field by field. RowReader is already a plain interface with a single read(ResultSet) method that throws SQLException. Only the call sites use Java 8 syntax, and that syntax is what stops a Java 7 compiler.

My fix is to spell each reader out as an anonymous RowReader class with an overridden read method. For the one-line constructor readers, read simply returns new ReportRow(rs), new InvoiceRow(rs) or new CollectionRow(rs). For PurchaseRow I move the existing body into read unchanged. That includes the salePrice and costPrice read through getObject(..., Double.class), so they stay null when unknown, and the margin set to zero when there is no sale price. Since ResultSet and SQLException now appear in this file, both need imports.

I could lift every reader into a named static constant, as ClientService, ProductService, ValutaService and SessionHolder now do. ClientService, ProductService and ValutaService reuse one reader for both their list and single-row lookups, so a constant pays off there. Here each row type is read in exactly one place, so a constant would only move the code away from its query. I keep those inline. The first-column-as-string reader is different: it appears twice in this file and is generic enough to belong next to RowReader. So both document lookups use a shared QueryRunner.STRING reader, which is being added alongside an INT one.

Edge cases are few. None of these lambdas capture local variables, so Java 7's stricter rule on captured locals, which must be declared final, does not apply. Where the enclosing method is an instance method, as getCollections is, the anonymous class keeps a reference to the enclosing service. Those readers are used only during the call and are not stored, so that is harmless. The parameter lists passed after the reader stay in the same order. That matters for the group report, whose "E", "P", "E", "P" and criteria.get("Grupuri") bind positionally. It also matters for getDocumentsFor, which binds partnerId twice.

This is part of a wider sweep. TvaService, IdentityDocuments, ProductService, ClientService, ValutaService and SessionHolder get the same treatment, and InvoiceDialog swaps its lambda action listeners for a listener class and an anonymous ActionListener. Other files probably need a look for remaining lambdas, method references, streams or other Java 8 API. The QueryRunner change also makes statements close when their result set closes, via closeOnCompletion. That is a JDBC 4.1 call, so it fits a Java 7 target, and it means callers that close the result also release the statement.

The main test is compiling the whole project at source and target level 7 with no errors. After that, the reports should match their current output. The group report should keep the same client rows and invoiced and paid columns. The purchase lines should keep date and number order, and collections should keep payment date order. The purchases-by-supplier rows should still show null sale and cost prices where the database has none, with a zero margin in that case. getDocuments and getDocumentsFor(-1) should still return distinct invoice numbers as strings, and a specific partner id should narrow the received ones to that partner.